The hero and battle code reads as nonsense because many names do not match what they hold. The hero's hit points are read through getExp and set through setExp. Its level is read through getGold, and its experience through getBaseHp. MP goes through getBaseAgility. On the battle scene, the flag that means "the party won" is called redrawAll, and the flag that means "the party ran away" is called battleOver. Tests and event conditions written against these names are easy to get wrong. I want the names to say what they mean. The game's behaviour and every tested number must stay exactly as they are.

In the battle tests, the hp helper returns playerData.getExp(). The potion, revive, defeat and event tests set a hero's hit points with setExp. The Fire test checks the caster's MP by reading getBaseAgility and expects 10 - 4. The victory test checks level 2 through getGold, 24 experience through getBaseHp and 72 hit points through getExp. It also seeds experience with setBaseHp(10). On the scene, victory is read from redrawAll. FightScene sets that flag true after the win music plays, and false in the defeat branch, where fallen heroes are set back to 1. Escape is read from battleOver, which the scene checks before it shows the escape message Text.texts[14]. The numbers in these tests are right, but every name describes the wrong stat.

Nothing computes wrongly. The problem is the vocabulary. Each stat accessor on Hero is named after a different stat, and the scene's result flags are named after something unrelated. Whoever writes the next test or event condition will probably reach for getExp when they want experience. Then they will be silently checking HP.

I could add correctly named wrappers and leave the old names in place, or put comments in the tests. Both would leave the misleading names callable, and the next reader would still meet two names for one stat. A true rename is the way to go: Hero's accessors become getHp/setHp, getLevel, getExp/setExp, getMp/setMp, and the total maxima become getTotalMaxHp and getTotalMaxMp. The scene fields become won and escaped, and the private fields beside them get names that match their use. BattleRules.rollSuccess becomes rollEscape, because it decides whether the party flees.

The hard part is that several new names are old names with different meanings. The old setExp sets HP, while the new setExp sets experience. A careless search-and-replace could turn one rename into a swap, or rename a call twice. So I have to move each call site from its old meaning to its new meaning in one step. For example, setExp(5) in the potion test becomes setHp(5), and setBaseHp(10) in the victory test becomes setExp(10). I also have to check that no call keeps an old name that now compiles against the wrong stat. Behaviour must stay the same, including every place that assigns won, such as the defeat branch that sets it false.

The callers outside this test need the same care. Action's event conditions compare a visible hero's level, HP and MP against condition.valueB. Its full-heal loop sets HP to the maximum HP and MP to the maximum MP. After a battle it reads combat.won and combat.escaped to pick actions1 or actions3. BattleRulesTest uses the level and experience accessors and the escape roll. Other users of Hero's accessors probably exist, such as menus, save data and shops, and they still need a look.

No expected value in the tests should change. That is the check that this is only a rename. After the change, the suite should still show these results. Fire leaves 6 MP. A potion heals from 5 HP. The victory gives "Got EXP 14", "Got Gold 12", level 2 with 24 experience and 72 HP for Aren, and level 1 with 14 experience for Mira. A defeat leaves fallen heroes at 1 HP with won false. The battle event heals Aren to 60 HP and ends the fight with won true and escaped false. The escape test should still see escaped true with the monster at 30 HP. The failed-escape test should still see escaped false and round 2.